The shop tests use fully qualified class names inline in several places. There is `com.baidu.mapapi.map.MapStatusUpdateFactory` when the map is moved, `com.braletra.android.entity.StoreEntity` when checking the sort order of the shop list, and the collected-store adapter and its entity in the favourites check. These long names make the assertions hard to read and are inconsistent with the rest of the file, which imports its types. The classes should be imported and referred to by their simple names. Test behaviour must stay exactly the same.

The ShopTest class already imports most of what it uses, such as MapView, Marker, Overlay, Polyline and LatLng from the Baidu map package, and HaHaJingProductEntity from the braletra entities. A handful of statements still spell out the package. The map-move step calls setMapStatus with com.baidu.mapapi.map.MapStatusUpdateFactory.newLatLng. The ordering loop casts each adapter item to com.braletra.android.entity.StoreEntity. The favourites test casts the wrapped adapter of the HeaderViewListAdapter to com.braletra.android.adapter.CollectedStoreAdapter and item 0 to com.braletra.android.entity.CollectedStoreEntity. Nothing about these is wrong functionally. They are simply noise inside already dense assertions. The same style cleanup is happening in the goods tests, where CountDownLatch, Color, Coupons_ClickAdapter, SqliteDatabase and DBHelper are getting imports too.

My approach is to add four imports. MapStatusUpdateFactory goes next to MapView in the com.baidu.mapapi.map group. CollectedStoreAdapter, CollectedStoreEntity and StoreEntity go into the braletra block, kept alphabetical around HaHaJingProductEntity. Then I shorten the three call sites. I could instead import the whole packages with wildcards. That would break with the explicit one-class-per-line style already in the file and could hide name clashes, so I'm keeping explicit imports.

The main edge case is a name collision. I need to confirm that nothing else in this file, or in the same package as the test, already declares or imports a StoreEntity, CollectedStoreAdapter, CollectedStoreEntity or MapStatusUpdateFactory with a different meaning. Any such clash would make the simple name ambiguous or silently resolve to the wrong type. The test sits in a package that probably also contains activity classes, so I'll look quickly for same-named classes there. I'll also check that no other fully qualified usages of these four types remain further down the file, so the imports aren't only half used.

No production code changes, and no new test is needed. This is purely a readability refactor, and the existing assertions already pin the behaviour. They cover marker icons and the marker count after the map moves, the id order and non-decreasing distance of the shop list, and the VIP visibility on a recycled row with the deliverscope toggling. The check is that the file compiles and these tests keep passing unchanged.